When an existing measurement with a saved weekly image is opened for editing, the screen downloads that image on the main thread while it fills in the form. On a slow or unreachable server the screen freezes until the download finishes or fails. This works only because a permissive thread policy lets it through. The image should be fetched in the background so the form appears and responds right away. The image's Base64 and extension should still be captured for resubmission, and any failure should still be logged and leave that slot unchanged.

Today `loadRemoteImage` does everything inline on whatever thread calls it, which is the UI thread during population. It opens a URL connection and decodes the stream into a bitmap. It writes the bitmap into MediaStore, queries the resulting file path with `managedQuery`, and re-reads the file. It then recompresses it as PNG at quality 60 and stores the Base64 and dotted extension in one of the image slots. Last, it deletes the temporary entry and file. The network step works on the main thread only because `onCreate` installs a `StrictMode.ThreadPolicy` with `permitAll`, and the comment there says exactly that. The populate code shows a default bitmap first and then calls `loadRemoteImage(..., "1")`, so the UI waits on the network before the screen is usable.

The blocking part is the download: `new URL(image)`, `openConnection().getInputStream()` and `BitmapFactory.decodeStream`. I plan to run just that on a new `Thread`. Once the bitmap exists, I post the rest back with `runOnUiThread`. I'm keeping the MediaStore insert, the `managedQuery` lookup, the slot assignment and the cleanup on the UI thread. `managedQuery` is an Activity-bound call. Also, the `imageOneBase64`/`imageTwoBase64`/`imageThreeBase64` fields, their extensions and `filePath` are read elsewhere in the activity, probably on the UI thread, so writing them there avoids cross-thread visibility questions. An executor or a full background pipeline would be more thorough, but it would mean reasoning about every place those fields are read. A single thread plus a UI post is the smallest change that stops the freeze.

Error handling needs splitting. Currently one outer try wraps everything and logs "Error " plus the message, with an inner try around the deletion that logs the bare message. After the change the background thread has its own catch for URL or connection failures. The UI runnable needs its own catch too, because an exception thrown inside `runOnUiThread` would not reach the background catch. Both log with the "Error " prefix. The inner deletion try stays as it is. One edge case: if `decodeStream` returns null, `imageInner.compress` throws on the UI side. The runnable's catch logs it and the slot stays untouched, which matches the documented behaviour. A path with no dot still throws in `substring` and lands in the same catch.

The slot mapping stays the same: "2" goes to imageOne, "3" goes to imageTwo, and anything else, including "1", goes to imageThree. So do the stray `URLEncoder.encode(imageThreeBase64, ...)` call and the ordered three-way file deletion. Only the threading and the catch structure change.

Around the code, I'll update the Javadoc to say the download runs on its own thread and the rest is posted to the UI thread. I'll update the populate comment to say the fetch happens in the background. The `StrictMode` comment in `onCreate` should no longer claim it exists for network access. The policy still covers the MediaStore write and file read that stay on the main thread, so I'll say that instead and leave the policy in place. The slot fields now fill in some time after population returns, so `submitForm` and anything else that reads them while a download is in flight still needs a look.

A test should check three things. First, population returns without waiting on a slow or unreachable URL. Second, after the download completes, the "1" image ends up in `imageThreeBase64` with a dotted extension such as ".jpg". Third, a failing URL or an undecodable response logs an error and leaves all three slots' Base64 and extension values unchanged, without crashing the activity.